The article video adapter is written against an older shape of the item-provider API and older helper accessors. The sibling adapters (image, divider, video cover) and the topic providers are moving to the current provider contract at the same time, and this one should follow so the list's adapters build and register consistently. Its behaviour must not change: it keeps view type 158, builds its view in code, and keeps the same focus handling in edit mode and tag padding in read mode.

Right now `ArticleVideoAdapter` overrides `getSpanSize()` returning 0, `createViewHolder`, and `getItemType()` returning 158. It binds through `MentionStyle.imageLoader()` and pads tags through `TagSpanHelper.instance`. The provider base expects `itemViewType` and `layoutId` as properties and `onCreateViewHolder` as the creation hook, so I'm converting to that form. The other adapters in this group make the same moves, so I'm keeping them aligned. Returning 0 for `layoutId` is fine here because the view is built in code, a `MediaCardView` given the `iv_video_cover` id, and no layout is ever inflated. The doc comment above it still talks about span size, and I should probably reword it. The style argument becomes `MentionStyle.instance`, matching the image and video-cover adapters. `TagSpanHelper.applyTagPadding` is now called directly instead of through `.instance`.

I'm also turning the focus check into `obj.focusRecord?.focusIndex == pos`. The result is the same: a null record compares false and the view clears focus, as before. That also holds when `adapterPosition` is `NO_POSITION`. A test should check that the view type stays 158, distinct from 156 and 157. It should also check that only the row matching `focusIndex` requests focus in edit mode, that a null `focusRecord` clears focus, and that read mode still applies tag padding. Any remaining callers of the old method names in shared code still need a look.